In the live room, two things misbehave. Image uploads send the file part with a misspelled content type ("application/otcet-stream"), so servers that check the type may reject or mishandle the image. Also, pressing Back while the question panel is open should close only that panel, reliably, before the activity reacts to the key.

The upload path compresses the image into cropedFile and wraps it in a RequestBody built from MediaType.parse("application/otcet-stream"). That string is a typo. OkHttp will accept it as an arbitrary type, so nothing fails locally, but the multipart "file" part goes out with a bogus Content-Type. The fix is to spell it "application/octet-stream". The part name "file" and the file name stay as they are.

In onKeyEvent, the panel is consumed only on KEYCODE_BACK with ACTION_UP. The activity probably reacts to the Back DOWN event first, since the method returns false for it. That means the activity can act, likely finishing, before the panel ever gets its chance on UP. Matching ACTION_DOWN closes the panel on the press itself and returns true. The UP that follows then fails the ACTION_DOWN check and falls through to the activity. I still need to check how the activity forwards both events, so that the trailing UP doesn't trigger a second back action. A test should assert that Back DOWN with the panel open calls hidePanel and returns true, and that with the panel closed it returns false.